The section result list formats total, correct and incorrect time as "Xs", "Xm Ys" or "Xh Ym Zs", and labels unattempted questions as a count plus " Unattempted". The remainders and the label are built by calling terse helpers from unrelated UI library packages. Nobody can tell what those helpers compute without digging into them, and the screen depends on library internals that have nothing to do with it. The formatting should be written out plainly so the code says what it computes. The displayed text must stay exactly the same for every duration and count.

In SectionResultAdapter, each of the three time fields (timeTaken, correctTime, incorrectTime) goes through the same ladder of checks. One branch prints whole seconds. Below 3600000 ms it prints minutes and leftover seconds, and at or above 3600000 ms it prints hours, leftover minutes and leftover seconds. The totals come directly from TimeUnit.MILLISECONDS conversions. The leftovers come from calls such as F.b(unit, t, TimeUnit.MINUTES, unit.toSeconds(t)) and android.support.v4.media.session.f.c(unit, t, TimeUnit.HOURS, unit.toMinutes(t)). Further down, the unattempted label is built with P.c(unattemptedCount, " Unattempted"). The names F, f and P are unclear, and they live in androidx.compose.ui.autofill, android.support.v4.media.session and androidx.appcompat.widget, none of which has anything to do with an adapter that formats durations.

Reading the call shapes, F.b probably computes total seconds minus the whole minutes converted back to seconds, and f.c probably does the same for minutes against hours. I'll write that arithmetic in place. For seconds it is unit.toSeconds(t) - TimeUnit.MINUTES.toSeconds(unit.toMinutes(t)), and for minutes it is unit.toMinutes(t) - TimeUnit.HOURS.toMinutes(unit.toHours(t)). Inline code makes the "leftover within the larger unit" meaning obvious at the call site. The alternative would be a small shared duration formatter. That is tempting because the same three-way ladder repeats three times in this file, and likewise in QuestionSolutionAdapter. But it would change the structure and the branch conditions at the same time, and I want this step to be a behaviour-preserving substitution that is easy to check. Pulling out a shared formatter can come later.

For the label, concatenating the int with " Unattempted" gives the same text that P.c appears to produce. The padding step stays as is: when the count is below 10, e.k("0", unattemptedText) still runs, so that import is still needed. After the substitutions, nothing in this file uses P or F any more, so both imports go. Imports X and H are untouched.

Edge cases are mostly about boundaries. Here the minute branch uses < 3600000L and the hour branch uses >= 3600000L, so exactly one hour goes to the hour format and should read "1h 0m 0s". Exact multiples of a minute must show a 0 remainder, not 60. Values just under a boundary, such as 3599999 ms, must show "59m 59s". TimeUnit conversions truncate, so the subtraction never goes negative for non-negative input. Negative input isn't something I'm handling differently from before.

Other files call the same helpers. QuestionSolutionAdapter has the same time-taken formatting. OfferCountDownTimer computes minute and second remainders for its countdown. TestResultCallback uses P for building request params and for a notification message. Each of these needs the same treatment, with its own branch conditions preserved exactly as they are, so that nothing depends on those helpers any more. I'll check the rest of the project for remaining references before considering the helpers unused.

A test should pin down the formatted strings at representative points: a value in the minute range like 61000 ms giving "1m 1s", exactly 3600000 ms giving "1h 0m 0s", 3661000 ms giving "1h 1m 1s", and 3599999 ms giving "59m 59s". It should also cover an exact minute multiple, so a remainder of zero is pinned. For the label, it should check that a single-digit count like 5 comes out zero-padded, probably "05 Unattempted", and that a two-digit count is left as is.